In VtvMigrateVdj, two methods store a value in a local variable and then return that variable on the very next line. The clutter adds nothing and static analysis flags it. Each should return its expression directly, and behaviour must stay exactly as it is now.

The method that gets the timezone offset builds a GregorianCalendar, gets its TimeZone, and puts tz.getRawOffset() into a local named offset only to return it. The VdiTaskNode factory does the same thing: it constructs the node into a local named node and returns it. Neither local is reused, logged or checked. Returning the expressions directly is the smallest cleanup. I keep the calendar and timezone locals because they make the chain readable. I leave the surrounding try/catch as it is, so whatever the catch block does on an exception still applies.

In the factory, the comment about argument order still matters. The parsed locals NodeID and taskID sit next to the field TaskId, and it is easy to mix them up. So the constructor call keeps NodeID, true, TaskId, taskID in exactly that order. No other code needs changing. The existing tests should already pin down the returned offset and the node fields; a check that the node's ids match the parsed inputs guards against any reordering.